NativeInterface still exposes getEncryptedKey, getBmobSecretKey and getBmobSafeToken, and pulls in BmobService just to feed two of them, although the app only calls getSHA1Signature. Trim the class to what is actually used so it stops depending on the Bmob settings.

Today NativeInterface has four members. getEncryptedKey returns an empty string. getBmobSecretKey and getBmobSafeToken read the username and password from BmobService.server(), falling back to empty strings. getSHA1Signature returns the SHA-1 digest of the app's signing certificate. As far as I can tell, only getSHA1Signature has a caller. The other three are dead weight, and they make this class depend on BmobService for no benefit. I'll delete them and the import rather than keep empty shims around, and reword the class comment so it says the class has just the one member the app calls. getSHA1Signature itself stays as it is.

Before removing them I still need to search the project, reflective or string-based lookups included, for any use of the three members. The build will catch direct callers. BmobService.server() is probably used elsewhere, so I won't touch it. I'm doing this alongside folding the duplicated amount-formatting helpers into one, which is the same kind of cleanup. A test only needs to confirm the project compiles and that getSHA1Signature still returns the same bytes, or an empty array when there is no certificate.